Several files import classes under alias names that differ from the real ones, for example `ProductItem` imported as `GameItem`. Readers then have to trace each import to learn what the code actually builds. Each class should be referred to by its own name so the code is easier to read and search.

In `OutsideJumpGameListViewModel`, `com.app.ProductItem` is imported as `GameItem`. Both list-building paths construct `GameItem(...)`: the one that interleaves `DateHeaderItem` entries, and the plain one that maps `getPageData().getList()`. A search for `ProductItem` misses these call sites, and a reader may think a separate `GameItem` type exists. The same pattern shows up in `OutsideJumpGameActiveNewMoreVM`, in the dialog that uses ExoPlayer under the alias `VideoPlayer`, and in the widget adapter that uses `ShortcutInfo` under the alias `GameInfo`. I will fix them together for consistency.

The fix is simply to import the real name and use it at each site. Behaviour does not change, because the alias only renamed the same class. The one risk is a clash with another `GameItem` or `ProductItem` already in scope. I still need to check the rest of this file for any other leftover `GameItem` reference, since it would no longer compile. A successful build is the main check. The item lists produced should be the same as before.